In PlaceGet, the helper that builds the default HTTP client copies the shared TIMEOUT value into two local variables, timeoutSocket and timeoutConnection, that add nothing. We want the timeouts set straight from TIMEOUT, so there is one obvious source for the value and it is easy to change later.

When maybeCreateHttpClient gets a null client, it creates a DefaultHttpClient. It then sets the connection timeout, the socket timeout and the connection-manager timeout. All three come from the locals timeoutSocket and timeoutConnection, and both locals just hold TIMEOUT. The two names suggest the timeouts can differ, but they can't, so a reader has to trace both back to find that. I'll pass TIMEOUT directly to HttpConnectionParams.setConnectionTimeout, HttpConnectionParams.setSoTimeout and ConnManagerParams.setTimeout, then delete the locals.

I'm not keeping separate named timeouts. Nothing here sets them to different values, and keeping the names would go on suggesting a choice that doesn't exist. Behaviour stays the same: the null path uses the same value for all three timeouts, and a non-null client is still returned without changes. A small check should confirm that a client built from null reports TIMEOUT for both connection and socket timeouts. The other files in this change still need a look for similar cleanup.